The password-change request, like the feedback and phone-binding requests elsewhere, still sends a "token" parameter read from MyApp.schoolSelector. These requests should stop sending that token and rely on the user id and the other fields, so every request is built the same way.

Right now submitPasswordChange builds a map with user_id, token from MyApp.schoolSelector.getToken(), and the salted md5 hashes of the old and new passwords. It then posts that map to UrlUtil.resetUrl3 through NetworkUtil.sendRequest. The token is the only reason this class imports MyApp. Once that put is gone, the import is dead and should go as well. The same pattern holds in FeedBackActivity and in the phone-bound branch of PersonalInfoActivity, so I am removing the token from all three rather than leaving the password screen as the odd one out.

I am not adding a replacement token source here. Keeping this to a plain deletion keeps the change small. Whether NetworkUtil or the server now handles authentication some other way still needs a look. A test should check that the password-change request carries user_id and the two hashed password fields with no "token" key, and that the callback behaves as before.